The tablet home screen's tests only check that tapping a navigator tab flips which module fragment is shown, and that the quit popup's "stay" button keeps the activity open. They never check that a tab's page actually loads its content. They don't check that the page left behind learns it is hidden, or that confirming quit ends the screen. Nothing covers the main tablet use case: open the song tab, pick an album, tap a track, hear it play, and see the play bar follow. Please pin these behaviours down so regressions on the pad layout get caught.

The tablet activity test builds the activity in paused-looper mode. It checks that the default module is "cartoon", walks the five navigator tags in a fixed order and asserts that shownModule reports each name. Then it presses back and taps the stay button of the quit popup. So it proves that the tab wiring swaps fragments and nothing more. A module could render an empty page, a hidden page could keep thinking it is visible, or the confirm button could do nothing, and the test would still pass.

I want the first test to also wait for real content. GameListFragmentTest already has a waitFor helper that finds a view by text under a root, so I reuse it on the decor view. I wait for "小恐龙" on the default cartoon page and for "经典儿歌" after the first switch to song. At that first switch, the cartoon fragment's child fragment tagged "module" should report getUserVisibleHint false, because the page that was left is the one most likely to keep playing or refreshing. I only check this at i == 0, since that is where a known page is left. At the end I press back again and tap btn_ok, then assert the activity is finishing.

The larger gap is playback, so I add a second test. It builds a real PlayService with Robolectric and hands its binder to PlayerController2.onServiceConnected. The controller downloads the track to a file before the platform player opens it. ShadowMediaPlayer needs a media info provider, and I make it return an 8000 ms MediaInfo only when the dataSource path exists on disk. That way a player pointed at a missing file fails the way it would on a device, instead of playing silently. I also count onError callbacks through a MediaEventListener, because a retry that eventually succeeds would otherwise hide a first-attempt failure.

To drive the UI I tap navigator tag 1 (song) and wait for the album "经典儿歌". I climb its parents until the direct child of the RecyclerView and click that, since the text view itself probably has no click listener. On the album page I wait for "2. 小星星" and check that tv_counts reads "共2集". Then I climb to the ListView row and call performItemClick with getPositionForView, which is how ListView dispatches item clicks.

Playback crosses threads for the download and the service, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and calling PlayServiceTest.idle(100) each time. The poll stops once the controller reports isPlaying and tablet_item_title reads exactly "小星星". After that the test asserts zero errors and that the newest audio history entry from DbManager's history dao, getAll(2), has rid 602. Tapping tablet_play_pause_btn should stop playback, and PlayServiceTest.waitFor with a 3000 ms bound confirms it.

Cleanup matters because the controller and PlayerState are singletons that would leak into later tests. A finally block broadcasts "melnodex.child.story.stop" from the service, idles, and clears PlayerState.mActivity. This needs new imports: RecyclerView, GameListFragmentTest, DbManager, MediaEvents, ShadowMediaPlayer, ReflectionHelpers and BooleanSupplier. I'll also update the class doc to say the pages load.